Comment-screen code has to cast shared holder fields at almost every use. Examples are the theme source behind a style holder, the signed-in user, the stored preferences, and the comments and reviews API services. The casts clutter the menu, like and replies handlers. They also hide type mistakes until runtime, when they surface as a ClassCastException. The holders should carry their real types, so callers read values directly and the compiler checks every assignment. Runtime behaviour must not change: the same menu entries, colours, flag state and reply requests as today.

In the comment menu listener, each reach into a shared holder is wrapped in a cast. The theme is read through `viewHolder.styleHolder.source` cast to `ThemeColors`, both for the custom-view tracker and for the loading colour. The signed-in user is `viewModel.userSession.user` cast to `UserResponse`. The flag lookup casts `preferencesHolder.preferences` to `SharedPreferences`. The replies request casts `apiClient.service` to `LiveCommentsApiService` and `reviewsClient.service` to `LiveReviewsApiService`. The cast type is the same at every site, so the holders almost certainly declare these fields with a general type, probably `Object` or an unparameterized generic. Every caller has to restate what the field holds.

That is the root of the problem. The holder knows what it stores but does not say so. A wrong value placed in one of these fields compiles cleanly and only fails at the first cast, which might sit in a rarely taken branch such as the staff flag option or the load-more-replies path. The same pattern repeats in the like/unlike handlers of `CommentViewHolder`, in `CommentsController` for review lists, deletes and container creation, and in `CommentsLoader` for the preferences pair and the settings param. The fix belongs in the holder types, not in the call sites.

I could add typed getters that hide the cast inside each holder. That only moves the unchecked cast one level down, and the getters would still need one per stored type. The better fix is to give each holder field its concrete type, or a type parameter that its users fix. Then `source.theme`, `source.loadingColor`, `user.uuid`, `preferences.getBoolean(...)` and `service.commentReplies(...)` all compile directly. The call sites become plain field reads, and the holder definitions plus the places that construct them are what really change. I still need to check every construction site and confirm it passes the matching type.

Where the same holder serves both the comments and the reviews service, the two branches need separately typed instances. In this listener they already use different variables, `apiClient` and `reviewsClient`, so each can carry its own service type. `ThemeColors` stays in use here through `ThemeColors.shared()`. The `SharedPreferences`, `LiveCommentsApiService` and `LiveReviewsApiService` imports may become unused in this file and should be dropped if so.

Behaviour must stay identical. The flag label still switches between `flagAction` and `flagActionPast` based on the stored `-flaggedComment` boolean. The colour still comes from `colorFor(...)` on the view model's theme. The replies call still upper-cases the app id and passes `lastReplyId`, `repliesPageSize` and the auth token. Null handling does not move: a null user or theme fails the same way with or without the cast. `CommentsLoader` already notes the null `themeState` case.

For tests, the main check is that the module compiles with no unchecked-cast warnings at these sites. Beyond that, I want coverage that the comment menu still shows the flag option with the right label for flagged and unflagged comments, and that the like icon still takes the accent colour or the text colour. I also want coverage that expanding replies sends the same request to the comments or the reviews service, depending on the container type.